When a parent strategy holds a sub-strategy in a field, that field holds a proxy on the sub-strategy. The sub-strategy's .sty file should hold the strategy itself, not the proxy, so that both parent and child restore correctly after the engine restarts.

When the serial machine walks a strategy's fields, it casts any value that is an IBaseStrategy straight to the interface. It uses that to list sub-strategy ids and to serialize each sub-strategy. A sub-strategy field holds a java.lang.reflect.Proxy. The cast succeeds and getStrategyId passes through, so the id list comes out right. But the object handed on for the child's file is the proxy wrapper, not the child strategy. The restore test now writes the child's file only from the parent's field, so this matters. The fix is to unwrap: if the value's class is a proxy class, take its invocation handler as a StrategyProxy and use getDelegate(). Otherwise keep the plain cast.

Storing the raw strategy in the field instead is not an option. The proxy is what lets the restored parent control the child through the new manager, and the restore test checks exactly that. One edge case: a proxy with some other handler would fail the StrategyProxy cast. Probably only StrategyProxy is used, but that still needs a look. The test should restore a parent and child where only the parent has a serializable cycle. It should then check that pausing through the parent's field pauses the restored child.